When Project > Change Project Device is opened on one project and then cancelled, and is next opened on a different project, the second wizard still carries the first project's user files. Those files could be copied into the new device project where they don't belong. Each change wizard should start with only the files of the project it was opened on.

The menu handler creates an MCUChangeWizard and calls setOriginalProj before the dialog opens. That call gathers the selected project's user files, which ChangeWizard exposes through the static getUserFiles(). Because that collection is static, it outlives the wizard instance. Finishing the wizard probably consumes or resets it, but Cancel finishes nothing. The next wizard, opened on another project, then probably adds its files on top of the stale ones. So the cause is shared state that only the successful path cleans up.

One option is to clear it on cancel, but that misses any other way a dialog can close without finishing. The sturdier fix is for setOriginalProj to replace the user-file list rather than add to it, so a fresh wizard never sees files from an earlier one. The static accessor may still have callers elsewhere, so I keep it and reset its contents instead of moving the list to instance state. I still need to check how those callers read it. The test should reproduce the real sequence. It creates a project "board" with util.c and a second project "board_1", then calls setOriginalProj on two fresh wizards, one per project, without finishing either. It then asserts that getUserFiles() no longer contains util.c's location, comparing against the file's location string.